When the details screen is refreshed, the connection is loaded again from the server, but this path runs its own separate request handling. When a second refresh starts before the first ends, the first is cancelled, and probably that cancelled load can still report an error or stop the loading indicator while the newer load is running. A superseded refresh should stay silent, and only the newest load should decide the loading, error and result state. This refresh should follow the same request course as the app's other connection requests.

Today `launchLoad` keeps its own `job`, cancels it, sets `mutableLoading` to true and launches a coroutine. That coroutine calls `requestSource.refreshConnection(connection, null, null)`. On success it clears the error and posts an `Event`. On failure it maps the throwable with `toRequestError`. Either way it sets loading back to false. The cancelled coroutine shares that ending. If `refreshConnection` catches the cancellation into its `Result`, which seems likely, the old load writes an error and clears loading while the new one is still in flight. This is ad hoc cancellation, separate from how other connection requests are run.

I'll route the refresh through the shared request service, built lazily over `requestSource` with no request. Its runner cancels the earlier run when a new one starts. The view model then implements `BaseConnectionRequestService.Notifier`, and state changes come from the callbacks. `onStart` sets loading. `onResult` clears the error and posts the connection from the holder. `onFinished` ends loading. `onError` sets the error and ends loading. `onCancel` does nothing, because the next load is the one that ends loading. The refresh block maps the refreshed connection into a `ConnectionHolder` with null extras. I prefer this over patching the old job with a cancellation check, because it puts this screen under the same start/result/finish/error/cancel rules as other requests. The lazy `service` captures `requestSource` on first use, so a test that swaps `requestSource` must do so before the first load.

Tests should check three things. Two quick refreshes end with one loaded event and no error. Loading stays true until the second finishes. A failing refresh sets the error and clears loading. The map test in the details tests is being tightened separately to wait until the stop marker stands apart on screen.